MaintenancePointDetailActivity refers to its marker drawable, its content layout and its map view by raw integer resource IDs, not by named R references. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by name, so the code stays readable and correct across builds, consistent with the other activities being cleaned up.

Right now the activity builds markerIcon from resource 2131231507, calls setContentView with 2131492996, and finds the MapView with 2131297706. The EditTexts in initViews already use R.id names. The hardcoded numbers only work while the generated R values happen to match. A rebuild that shifts IDs would load the wrong layout or drawable, or give a null or mis-typed view. The cast to MapView would then fail, or getMap would throw. I also can't tell what each number means at a glance.

The fix is to swap each literal for its named constant: R.drawable.maintenance_point_marker, R.layout.activity_maintenance_point_detail and R.id.mapView. I'll keep the field initialisation and view lookup order as they are. loadIntentData still depends on initViews running first. I need to confirm those resource names exist and point to the same assets as the old numbers, and that R resolves in this package. Some sibling files need an explicit com.hikvision.security.support.R import, so this one may too. A smoke test should open the activity and check that the map and marker render.